The Russian menu builder that assembles the Format, table and plot submenus declares a local variable at the top of many of its build methods and never uses it. Usually it is a JMenu named childMenu, subMenu or menu, and in one method it is an unused JMenuItem. Every one of these triggers an "unused local variable" compiler warning, which buries the warnings that matter and makes the generated menu code harder to read. The dead declarations should go, with no change to what any menu shows, the order of its entries, or how missing items are handled.

Many buildMenuNNNN methods in this file begin the same way. They set the menu text, declare a JMenuItem holder such as childItem, childMenuItem, emptyItem, item or menuItem, and declare a JMenu alongside it that nothing ever reads or assigns. The name of that JMenu differs by method: childMenu, subMenu and menu all occur, and some are initialised to null while others, like "JMenu menu;" in the Заголовок, Манипулятор, Информация о замере and Анимация builders, are left uninitialised. In every one of these methods the rest of the body only calls buildItemNNNN, null-checks the result and adds it to the parent menu, along with separators where they belong. No child JMenu is ever created, so the variable is dead.

buildMenu1699, the "Выравнивание" menu, is the reverse case. There subMenu is used, since it is assigned a new JMenu and passed to buildMenu1700. What goes unused is the JMenuItem item. So in that method I keep subMenu and remove item, and I do not apply the same deletion everywhere without checking.

Suppressing the warning with annotations, or loosening the compiler setting, would only hide the noise. The code itself shows the variables carry no meaning, because each method that actually needs a submenu, like buildMenu1699, declares and uses one. Deleting the declarations is therefore the direct fix. I also leave the item holders that are used exactly as they are, including their mixed names and the "= null" initialisers. Renaming or restyling them would widen the change with no behavioural benefit and make review harder.

The edge case to watch is any method where the same name might be reused later in the body, for example a "menu" local that could shadow or be shadowed by a parameter. In the four methods with "JMenu menu;", the parameter is named parent, so removing the local cannot make a later reference bind to something else. If any remaining line referred to a deleted name, compilation would fail loudly, so the compiler is an adequate check for stray uses. For each method I also make sure I am not removing a variable that only appears unused because it is assigned further down.

The same pattern exists in sibling builders for other locales and platforms, such as FormatMenuUnix_ru, FormatMenuWin_ru and a zh_CN plot menu builder. Those carry the same unused JMenu or JPopupMenu locals, plus some unused menuSeparator, guideNames, guideArguments and externalHelpPath locals. They should be cleaned in the same pass so the warning count drops across the set and the builders stay consistent. I still read each method individually rather than doing a blind text replace, because usage differs from method to method.

Behaviour must not change, so the test worth having is structural. For each affected builder, build the menu and assert the resulting item sequence: the labels, separators and their order. That sequence should match what was produced before, both when every command is registered and when some are missing. A missing command should still be skipped without leaving a gap, and the surrounding separators should remain. Beyond that, a clean compile with the unused-variable warning enabled, showing these methods no longer report it, confirms the goal.